The voice input result handler on the input screen implements an unclear callback type. Its method is a bare `a(Object)` and it reads `m` and `n` off a casted result. It should use the standard AndroidX activity-result callback, so the code reads clearly and stays in line with the other result listeners.

Right now VoiceInputResultListener implements b.a.l.c_2. Its single method `a(Object)` casts the argument to b.a.l.b_2, treats the field `m` as the result code (compared against -1, RESULT_OK) and `n` as the returned Intent. After that it reads the "android.speech.extra.RESULTS" string list. Nothing in the types says what any of this means. The plan is to implement ActivityResultCallback<ActivityResult> instead. The method becomes onActivityResult(ActivityResult), the cast goes away, and the code calls getResultCode() and getData(). The -1 check, the null check on data and the speech extra handling all stay as they are.

LanguageSelectionResultListener gets the same conversion, so both listeners match. The binding classes are moving to the named data-binding API alongside this. I still need to check where InputActivity registers this listener with registerForActivityResult, because it has to accept the new type. A test should confirm that a RESULT_OK result carrying speech results reaches the activity, and that a cancelled result or a null Intent is ignored.